With the "custom" icon shape selected, the desk workspace builds its clip path from a separate stored spec instead of the custom shape the user actually picked in the icon pack settings. Desk icons can then show stale or missing corners. The workspace should use the selected custom shape so it matches everywhere else.

Today, when the shape name is "custom", DeskWorkspace reads prefs.getCustomShape() and, if it gets a non-null ShapeSpec, wraps it in a ShapeConfig before asking the path cache for a Path. The custom shape the user selects is probably kept elsewhere, as a ShapeModel reached through prefs.getCustomIconShape() and used by IconPackManager. That would leave the two stores out of sync, so the desk draws a different shape, or falls back to a config-less path. I'll read getCustomIconShape() instead. ShapeConfig still takes a ShapeSpec, so I'll build one from the model's id, name and its four corners in order: topLeft, topRight, bottomRight, bottomLeft. Mapping the fields here is simpler than changing ShapeConfig or the path cache to take a ShapeModel.

The null check stays. With no selection, cfg is left as it was and the path depends on the shape name alone. Corner order matters, because a swap would quietly mirror the shape. A test should select a custom shape with four different corners and check that the desk path matches the one IconPackManager produces. It should also check that a null selection keeps the fallback behaviour. Other callers of getCustomShape probably need the same look.